The delivery-time code in the order info fragment uses misleading local names: `millionSeconds` holds epoch milliseconds, and `endSeconds` is also in milliseconds, not seconds. Readers can easily misjudge the units when changing the one-hour window. The names should describe what the values hold, with no change in behaviour.

In `OrderInfoFragment`, the delivery-time code parses `str` with the "yyyy-MM-dd HH:mm:ss" pattern. It takes `getTime()` into `millionSeconds` and adds `60 * 60 * 1000` to get `endSeconds`. It formats both with "MM-dd HH:mm" and sets `order_delivery_time` to start "~" end. Both values are epoch milliseconds. "millionSeconds" is unclear, and "endSeconds" is plainly wrong about the unit. Someone who trusts that name could add 3600 and get a window that is only 3.6 seconds long. I rename them to `startMillis` and `endMillis` and leave the arithmetic, the formats and the catch block as they are. Since `startMillis` is declared before the try, I keep that declaration where it is.

The same pattern is repeated in the order holders and in the completed-orders fragment, so I rename there too to keep them consistent. This is the right moment to fix the `hasThridPartCd` typo to `hasThirdPartCd` as well. A test of this method should not change: for example, "2024-05-01 23:30:00" should still show "05-01 23:30~05-02 00:30".